On the My loans screen, after a user adds a loan by its number and dismisses the "The loan was added to your account." dialog, rotating the device or otherwise recreating the screen brings the success dialog back. The loan list also gets rebuilt again. The success should be reported once only. After a rotation the list should still show every loan, including the new one, with no repeated confirmation. Other actions on the list, such as choosing a favorite loan, should still work.

ManageMyLoansFragment observes viewModel.addLoanResult and calls onPurgeLoanSuccess. When the value is true, that method clears the loan number field, calls viewModel.setupSources(), tracks the analytics event and shows the success dialog. The view model outlives the view. When the activity is recreated, the new view subscribes again and is handed the stored true value. So the dialog, the source rebuild and the analytics event probably all fire a second time. The plain `if (success)` would also unbox a null value and fail.

I'm keeping the fix small. After handling a true result, I set addLoanResult to null, and I change the check to Boolean.TRUE.equals(success) so the null that then arrives is ignored. A single-event wrapper would also work, but it means changing the LiveData type and every observer of it. Clearing the value keeps the fragment's contract the same. The method's comment should say why the value is cleared.

The test adds loan 1003456781 and taps Done. It waits for seven rows and for the alert to be gone, then recreates the activity through Harness. After that it checks that seven rows come back, makes Loan XXXXXX-4575 the favorite, and asserts the success alert is not showing at the end. The favorite tap confirms the recreated list is live and not stuck behind a dialog. The test needs an assertNull import.